In the jobs module, the resume setting screen and its sibling screens name the same view ids in three ways. The activity annotations use `R2.id`. The hand-written bindings and the click-handler comparisons use `ResourceIds.ViewIds`. The layout is loaded through `ResourceIds.LayoutRes2`. Each binding calls `findRequiredView`, which throws when an id is not in the inflated layout. Any drift between these schemes would therefore crash the screen when it opens. The screens should refer to layouts and ids through the generated `R` class only, so that what the bindings look up is exactly what the layout defines.

Today `ResumeSettingActivity_ViewBinding` finds every view through `ResourceIds.ViewIds`. That covers the title text, the four status checkboxes, the not-ta text, the five `ConstraintLayout` rows, and `common_left_image`, which has only a click binding and no field. The activity itself declares its fields with `@BindView(R2.id...)` and lists `R2.id` constants in `@OnClick`. In `onViewClicked` it compares `view.getId()` against `ResourceIds.ViewIds`, and it inflates its layout with `ResourceIds.LayoutRes2.activity_resume_setting`. One screen thus relies on three separate holders for what should be a single set of resource ids.

The need comes from that split. `findRequiredView` and `findRequiredViewAsType` throw if an id is missing from the source view, and `castView` throws if the view has the wrong type. The binding is only correct if `ResourceIds.ViewIds` agrees with the ids in the inflated layout. The branches in `onViewClicked` only fire if those same values match what `getId()` returns. Every intermediate holder is one more place where a value can fall out of step. The result would be a crash on open or a click that silently does nothing.

I am pointing everything at `R` directly: `R.id` for views and `R.layout` for the layout. `R` is what the build generates from the layout files, so it is the one source that cannot disagree with them. The other option is to keep `ResourceIds` and make it forward to `R`. That would leave a hand-maintained layer that every new view has to be added to, and it fixes nothing that `R` does not already provide. There is a catch, though. `@BindView` and `@OnClick` need compile-time constants, which is probably why `R2` was used. Before I rely on `R.id` inside annotations, I need to confirm that this module's build config makes those fields constant. If it does not, the annotations will fail to compile.

On edge cases, the comparisons in `onViewClicked` pair each of the four status rows with its checkbox: `setting_all_visible` with `all_visible_check`, and so on. Both members of each pair must move to `R.id` together, or a tap on one of them falls through. `common_left_image` has no field, but it still needs its lookup switched, because it drives `finish()`. The field names, the description strings passed to `Utils`, the debouncing listeners and the cast types all stay as they are. Only the id source changes.

The same swap has to happen in `ShieldCompanyActivity_ViewBinding` and `JobsAddExperienceActivity_ViewBinding`. The latter imports `ResourceIds.ViewIds` directly and uses the bare `ViewIds` prefix. Their activities likely need it too. After that I should search the module for any remaining use of `ResourceIds` or `R2`. Only once nothing references `ResourceIds` can it be dropped, and it should not be removed before then.

A test should launch `ResumeSettingActivity` and confirm that binding completes without a missing-view or cast exception. It should also confirm that tapping each row and its checkbox reaches the matching branch of `onViewClicked`, and that the back image finishes the activity. A similar launch-and-bind check on the shield and add-experience screens would catch any id that is still routed through the old holders.